In AliPayAction, the RatingInfo carried from request to result is named "channel" and documented as the chosen payment channel. It actually holds the order being bought: diamonds, price, text. The misleading name invites misuse when reading or extending the payment flow, so it should say what it holds.

AliPayAction is a DataFetcher.ResultCallback that keeps the MyDiamondFragment and a RatingInfo. It passes both to onAliPayCreated together with the CreatePaymentResult, because onResult only receives the fetched object. The field, the constructor parameter and the create parameter are all called "channel", and the Javadoc says "the channel chosen when the request was made". But a RatingInfo describes a purchasable order: diamonds, price and text. Anyone reading this would assume a payment channel is being threaded through, which is wrong.

I'll rename the field and both parameters to "order" and rewrite the comment to list what the order contains. The alternative of introducing a wrapper type isn't needed, since the value is already the right type and only the name is wrong. Behavior is unchanged: the same object reaches onAliPayCreated. No other file depends on these private or parameter names, so callers of create need no edits. This needs no new test, and existing payment-flow behavior stays the same.